Our hand-written view binding classes look up child views through a project-local helper, util.ViewFinder.findChild, not through the lookup that the AndroidX view binding library already provides. We want every binding, including DialogConfirmBinding, to use the standard library lookup. That removes a duplicate utility and keeps these classes in line with the usual view binding form.

Today DialogConfirmBinding.bind resolves content, negative, positive and title by calling ViewFinder.findChild(id, rootView) inside the missingId block, breaking out when a result is null. Two of those IDs come from com.appsflyer.R and two from com.opomah.app.R, as the comment beside them explains. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same generic, cast-free child lookup, so I can swap the call one for one. I keep the id assignments and null checks exactly as they are. The argument order is reversed, with rootView first, so each call site needs care to match that order. The other binding classes (HistoryItemBinding, ErrorBinding, VoteTicketBinding, StoreBookItemBinding4, BookEndBinding and others) get the same treatment.

I drop the util.ViewFinder import and add the ViewBindings one. Whether ViewFinder has any other callers still needs a look before deciding to delete it. I should also confirm that the viewbinding dependency version in use exposes ViewBindings. A test should check that bind still returns a binding when all four views are present. It should also check that a layout missing any one of them still reaches the missing-id path and its exception naming that ID.